The paragraph-jump action currently prompts for a row number in the tree frame, not in the document being read. It should open the top document frame's own paragraph jump, the same as that frame's § button. Separately, changing the time state from the main frame leaves stale compared rows. It should clear them the way picking a state in the combo does.

Today ExportActionListener2 calls TreeFrame.promptRowNumber on the tree frame. So the paragraph jump ignores whichever document the user is looking at. I want the action to go to the top visible frame from desktop.getTopVisibleFrame(). If that frame is a DocumentFrame, it calls refreshSearch, which probably backs the frame's § button. If the top frame is anything else, the action should do nothing rather than fall back to the tree. I am putting a package-level method on MainFrame because the listener already holds the frame as its owner.

In the time-state handler, the document frame gets TIMESTATE_CHANGED but keeps its pending and cell data. As a result, compared rows from the old state survive. StateComboBox.applySelection clears these. So I clear both through the page view's document, setPending(null) and setCells(null), before firing the event, so the frame redraws without them. The related tree edits, which make loadNodeChildren package-visible and call refreshOnEdt, come along with this. For tests, I want to pin down that the jump does nothing when no document frame is on top. I also want to check that after a state change the document has no pending rows or cells and compare is deselected.